On the check-in additional-details step, guests see only the nationality dropdown until they pick a nationality. After a pick, the registration-card fields appear above the dropdown. The nationality dropdown should stay at the top, and the registration fields should show below it from the start. Picking a nationality should replace those fields with the right ones for that choice.

Today `buildAdditionalDetailsItems` returns just the nationality `UiDropdownFieldModule`. When a nationality is picked, the fragment rebuilds the fields with `viewModel.mapper.buildUiItems` and sets the list to the new items followed by the last `toRemoveCount` current items. `toRemoveCount` is the size of the base list, so the nationality row ends up after the fields. I am changing the base list to hold the dropdown plus the default registration fields, with required-domestic or required-international chosen from the content's country code. With that base, keeping the tail of the current list would keep the nationality row and the default fields after the rebuilt fields. So the count-based tail no longer works.

The nationality row is always first, so I keep `currentItems.take(1)` and append the rebuilt items. As before, the list does not grow when a guest picks a nationality several times. Edge cases: if the current list is null, the result is just the new items. If there is no content, `newItems` is empty and only the nationality row remains. A test should check that after one or more picks the first item has the `VALUE_NATIONALITY` id and the rest match the mapper output for the chosen validation.